The query window tests open a query tab on a chosen connection in three slightly different ways. The single-argument helper opens on the default profile and forces a CSS and layout pass. The run-on-connection path opens without that pass and relies on the runner to do it later. The "Run on…" test inlines its own copy. Opening a tab on a given connection should go through one helper that always leaves the tab's content in the scene, so each test does not have to remember this step.

Right now `open(String sql)` calls `queryActions.openQuery` on `profile` inside `fx`, then calls `applyCss` and `layout` on `window.root()`. `run(ConnectionProfile, String)` calls `openQuery` with no layout. It relies on `runCurrent()` to do the `applyCss`/`layout` before it searches the tab content for the "No limit" combo box. The "Run on…" gadgets test repeats the whole open-plus-layout block inline for `own`. The layout step exists because a new tab's content only joins the scene on the next layout, so lookups through `currentTab().getContent()` need it.

I add an overload `open(ConnectionProfile on, String sql)` that holds the open and the layout pass, with the explanatory comment moved there. `open(String)` delegates to it with `profile`, `run` calls it, and the gadgets test calls `open(own, ...)` in place of its inline block. Since every open path now lays out right away, `runCurrent()` no longer needs its own layout. I drop that step so it only picks the limit and runs. I prefer this to keeping the layout inside `runCurrent`, because the inline "Run on…" test looks up a button without running anything, so the layout belongs with opening.

The one point to check is that `runCurrent()` is only ever reached after one of the open helpers. Otherwise removing its layout could leave a freshly opened tab not yet in the scene. `run` and the `open` helpers are the paths that open tabs here, but callers of `runCurrent` elsewhere in the class still need a look. The existing tests cover this refactor, with no new test needed: the gadgets test finding "Run on…", and the run tests finding the limit combo box.